The helper class fails in ways that hide the real problem. When a report or email template cannot be opened, the cleanup code throws a NullPointerException that buries the original error. When reading the category class XML fails, the error handler crashes while it builds its log message, so the failure is never logged properly. Also, a thread count supplied through the execution session is ignored: the run uses the NoofThreads value from the run configuration instead. Cleanup and error reporting should be reliable, and the session's thread count should take effect.

Several methods here open a template through a reader wrapped in a buffer. Their finally blocks close both unconditionally: reportTemplateBuffer and reportTemplateReader in three places, and emailTemplateBuffer and emailTemplateReader in one. If the file is missing, or construction fails before both are assigned, the variables are still null. The finally block then throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not take it, and it replaces whatever went wrong first. I'll guard each close with a null check and keep the existing try/catch around them. A try-with-resources rewrite would be cleaner, but it changes how each method is structured. A null check is the smallest fix that matches how these blocks already look, and other classes in this change get the same guard around fis.close().

The catch blocks in the category class loading are worse. They build the log message with jdomEx.getClass().getEnclosingMethod().getName(), and the same call on ioEx. That asks the exception's own class for its enclosing method, not the method that is running. For an ordinary top-level exception class, getEnclosingMethod returns null, so the handler throws a NullPointerException and the severe log lines never get written. Even when it returns something, it isn't the method we care about. Since this code always runs in one known method, I'll write the name addCategoryClassList into the message as a literal. That is simpler and correct, and the rest of each message stays the same. I'd rather not walk the stack trace just to get a name we already know.

In the thread setup, the else branch reads ExecutionSession.noOfThreads into numberofThreads and checks it for null. But then it parses readRunConfigProperties("NoofThreads") anyway, so any value set on the session is silently thrown away. The fix is to parse numberofThreads itself. Integer.valueOf will still throw on a non-numeric session value, as it already does for the config value, so that behaviour doesn't change.

Tests should check three things. A template path that doesn't exist must not end in a NullPointerException from the finally block. A malformed or unreadable category class XML must produce the severe log entries that name addCategoryClassList. Setting ExecutionSession.noOfThreads to a value different from the config must make that value appear in baseModel.runNoofThreads. Other resource cleanup, like the fis handling elsewhere, probably deserves the same review.